The dashboard's assessment cards still read the old Assessment fields and the old request fields for node ids and node names. The other assessment screens already use the model the parser fills in: id, title, status, resultStatus, attemptsLeft, an allowed submissionCount and a submittedCount. The dashboard should match them. Its report requests should carry the assessment's id and title as the test ids and test names. Its test requests should carry the assessment id and test name. Its start, retake and report decisions should follow the parsed status, result and submission counts, so it behaves like the assessment list.

Right now openTestReport builds a one-element list from assessment.nodeId. It sends that list's toString form as nodeIds and maps the id to nodeName. TestReportRequest no longer has nodeIds or nodeName, and it no longer writes or reads them in its parcel. The report screen probably reads only testIds and testNames, so this path has to move to those fields. The test-start path has the same problem: it fills TestRequest.nodeId and nodeName. The assessment activity now sets assessmentId and testName for the same request, and I'll follow it.

The Assessment fields the dashboard reads have also drifted from what the parser fills in. The parser maps numOfSubmission to submissionCount, which is the number of submissions allowed. It maps submittedCount to submittedCount, resultStatus to resultStatus, and numOfAttempts to attemptsLeft. The dashboard still reads testStatus, reattemptFlag and maxSubmissions. It also treats submissionCount as the number already used, which is the opposite of what the parser means by it. The remaining count therefore becomes submissionCount minus submittedCount, both in the card click handler and in startAssessment. testStatus becomes status and reattemptFlag becomes resultStatus, the same way AssessmentAdapter and AssessmentActivity now do it. The check on attemptsLeft stays. It now reads a value the parser actually fills in.

For the report request I'll keep the existing shape: an ArrayList of Integer sent as its toString, plus a HashMap from that integer to the name. An id of 42 is still sent as "[42]" and is still the key for the title. The only difference is that the integer now comes from Integer.valueOf(assessment.id). I could rework the request to carry the id as a plain string instead. I'm not doing that, because TestReportRequest declares testNames as a HashMap keyed by Integer, and AssessmentActivity builds its report request from a list of ids the same way. A different format would split the two callers. The names come from assessment.title, the field the adapter already shows on the card.

Integer.valueOf throws if id is null or not numeric. The parser should be checked to confirm it always gives a numeric id. In the click handler the rules stay as they are. Action code 1 always opens the report. A status other than 2 always starts the test. Status 2 starts a retake only when resultStatus is not 1, attemptsLeft is above 0 and the remaining submissions are above 0, and otherwise opens the report. In startAssessment the exhausted-submissions dialog still appears only when the remainder is exactly 0. The doc comments on openTestReport and the click handler name the old fields, so I'll update them to the new ones.

Beyond this file, TestRequest needs assessmentId and testName to exist in the form the activity already relies on. Any other caller of nodeIds, nodeName, testStatus, reattemptFlag or maxSubmissions still needs a search, because those references would break the same way. The parcel order in TestReportRequest has already been updated, so nothing else is needed there.

A test should check that an assessment with id "42" and title "Quiz" produces a report request with testIds equal to "[42]" and testNames mapping 42 to "Quiz". It should also check the retake table. Status 2, resultStatus 0, attemptsLeft 1, three allowed submissions and two made should start the test. The same assessment with three made, with resultStatus 1, or with attemptsLeft 0 should open the report. Any status other than 2 should start the test. Finally, three allowed submissions with three made should show the submissions-over dialog.